The address layout code does not compile against the ConstraintLayout library. When it reconfigures its constraints, it calls methods on the ConstraintSet that the public API does not have: single-letter names such as g, c and e. These calls appear both in the initial side-by-side setup of the tertiary and secondary views and in the stacked layout used when no primary view is shown. The class needs to use the real ConstraintSet methods so the project builds and the country, region and city labels lay out as intended.

Right now AddressLayout builds a ConstraintSet and, when a container is present, first calls constraints.g(container). It then connects the tertiary view's edges to the container and places the secondary view with its START on the tertiary view's END and its END on the container's END, and finishes with constraints.c(container). Later, when primaryShown is 0, it calls constraints.e on the tertiary view's END and on the secondary view's START. It then reconnects both views so the tertiary view sits above the secondary view, and calls c(container) again. None of g, c or e is a method in the public ConstraintSet API, so these are the calls that break the build. Their names are unclear.

The call sites suggest what each one should be. The first call has to copy the container's current constraints, so g is clone(container). The final call has to push the set back onto the layout, so c is applyTo(container). Each e call is passed a view id and one anchor side and comes right before that side is reconnected, which matches clear(id, anchor). I am keeping the existing connect calls and the container null guard unchanged, because the stacked branch depends on that guard before it dereferences container. Rewriting the layout another way, for example by editing LayoutParams directly, would be a bigger change than the fix calls for.

Other classes are being fixed at the same time. SavingActivity's views holder should assign tertiaryView rather than countryView, and that assignment needs checking against AddressLayout's field names. A test should check two cases. With a primary view shown, the secondary view should sit beside the tertiary view. With primaryShown equal to 0, the tertiary view should stack above the secondary view, and both should span the container's width.